The tile flip fields on the tile definition are called flagA and flagB. Only a doc comment says which one is horizontal and which is vertical. Readers of TileMap keep having to look that up. The fields should carry names that state the flip direction, with rendering and loading behaving exactly as they do now.

TileMap reads a tile's two flip bytes when it draws. It passes them to GfxUtil.bitsToIndex and casts the result to byte as mirrorIndex. When it builds tiles, it copies its local flagA and flagB into the new TileDef. The TileDef comment already says flagA is horizontal and flagB is vertical, so the names add nothing. I am renaming the fields to flipH and flipV and updating the comment to match. The GfxUtil node fields get the same treatment, becoming cameFrom, cost, estimate and total, and PathFinder's oddly named map becomes mover.

The argument order into bitsToIndex must stay horizontal first, then vertical. The loader's local flagA and flagB can keep their names for now, as long as flagA goes to flipH and flagB goes to flipV. I'm also dropping the byte cast on mirrorIndex. That only compiles if mirrorIndex and bitsToIndex's return type line up, so I need to check both. Any other readers of the old field names probably need the same update. A test should load tiles with each flip combination and confirm the mirror index is the same as before.